In the gateway's login check, the helper that pulls the token out of the "Token" header is called as if it returned a user id. The value is really the token that gets compared against Redis. The naming should say what the value is, so readers don't misread the check.

For any request URI containing "/gateway/api/v1/", the interceptor reads the "id" header and runs the "Token" header through getUserId. It fetches the stored token from Redis under that id. It passes the request only if the extracted value is non-null, is not "undefined", and equals the Redis value; otherwise it prints "Please login". The comment already says the Token must match the token stored in Redis at login. So the helper returns a token, not a user id, and both the helper name and the local variable mislead.

I'll rename the method to getUserToken and the local to userToken. The null check, the "undefined" check and the equality check stay exactly as they are, so behaviour does not change. The helper's parameter is already called userToken. That is fine, but inside the method it is probably worth checking that nothing now shadows or reads confusingly. I still need to search for any other callers of getUserId. Existing tests of the interceptor should still pass, with a valid token passing and a missing, "undefined" or mismatched token getting "Please login".